The social login base class and its listener interfaces are being renamed, and the code needs to follow. The Google silent sign-in connection listener still refers to the old helper type and its user-data listener. It must move to the new names so the social package compiles and reads consistently.

SilentSignInConnectionListener is a one-shot ApiClientCallbacks subclass. It holds a GoogleAuthManager and a SocialHelper.UserDataListener, and it receives them through its constructor. The base type is being renamed to SocialNetwork, and its nested listener becomes UserDataRetrievalListener. Its failure callback changes from onUserDataRetrievalFailure to onUserDataRetrievalFailed. GoogleAuthManager.retrieveUserData will build this class with the new listener type, so the field and constructor here must match it or the build breaks.

The change here is a type rename only: the import, the field type and the constructor parameter. I keep no alias or adapter for the old interface. A partial rename would leave two parallel listener hierarchies, and the callers in this package are all moving together. The body of this class probably passes the listener to postSilentSignInResult, and it may call the failure method directly. I still need to check it for any old callback name. There is no behavioural change, so compiling the whole package cleanly is the main check. A failed silent sign-in should still be reported through onUserDataRetrievalFailed.